The control tests each carry their own copy of the code that moves the mouse to a node's centre and clicks it with the primary button. NavigationDrawerTest and DropdownButtonTest define identical helpers, and AvatarChipTest inlines it. This should exist once, so every test clicks the same way and fixes land in one place.

Right now NavigationDrawerTest has a static click(Node) helper that goes to the FX thread via fx, gets the node's bounds with localToScreen, creates a Robot, moves it to the centre and clicks PRIMARY. DropdownButtonTest has the same helper word for word, and AvatarChipTest inlines the same steps to click the ".cross" node. It is copy-paste, and any fix to how a click is done would have to be made three times. TestApp already holds the shared static helpers fx and waitFor, which every test imports statically. So I'm putting a public static click there beside them, rather than making a separate utility class or having one test class reuse another's helper.

In NavigationDrawerTest I delete the local helper. I add a static import of TestApp.click so the call sites stay the same. I also drop the imports that are now unused: Bounds, MouseButton and Robot. Node is still imported, probably because other code in the file uses it. DropdownButtonTest gets the same treatment, and AvatarChipTest calls TestApp.click(cross). Behaviour must not change, so the existing tests passing is the check. No new test is needed.